ScatterSetView, our Set view over a scatter set, is written against types and helpers with unclear names (gd6, s35, bza) and single-letter members (d, a, b, c, k, l, m). Nobody can tell from the code which backing set it wraps or what those calls do. The table decoder also reads `reader.set`, which the view does not expose. I want the view to wrap androidx's MutableScatterSet directly, with the same Set behaviour as today, including the change-detecting return values of addAll, removeAll and retainAll, so the code is readable and the decoder builds against it.

Right now ScatterSetView holds one backing set in two fields, `delegate` and `mutable`, both typed as gd6. It implements s35 next to Set and KMappedMarker. Reads go through `delegate` and writes through `mutable`. Every operation maps to a member with an unclear name. `d` is read as the element count, `a` and `b` are the metadata and element arrays in retainAll, and `c`, `g`, `a`, `l`, `k`, `i`, `m` stand for contains, isEmpty, add, remove, per-element add, per-element remove and remove-at-slot. The two toArray overloads go through bza.x and bza.y. Going by the array layout, the size field and the slot-removal call, I'm fairly confident gd6 is androidx.collection.MutableScatterSet, s35 is the Kotlin mutable-set marker, and bza is the standard collection-to-array helper.

The fix is to name these things for what they are. I'll retype both fields and the constructor parameter as MutableScatterSet and implement KMutableSet instead of s35. Calls map to add, clear, contains, isEmpty and remove. The addAll and removeAll loops map to plusAssign and minusAssign, retainAll's slot deletion maps to removeElementAt, the count maps to `_size`, the arrays map to `metadata` and `elements`, and toArray goes through CollectionToArray.toArray.

I could route addAll and removeAll through MutableScatterSet's own bulk operations. I'm keeping the per-element loop with a size comparison instead, because that keeps the return value tied exactly to "did `_size` change". addAll returns false when every element was already present, and removeAll returns false when none were. plusAssign and minusAssign return nothing, so the before-and-after `_size` check is what reports the change. I'm also keeping the two fields instead of merging them, since other code reads `mutable`, and I'll leave the class's shape otherwise alone.

retainAll is the delicate part. It walks `metadata` in long words of 8 slots, one byte per slot, stopping at `metadata.length - 2`. For each full slot it computes `(group << 3) + slot` and removes the element if the collection does not contain it. This removes while iterating, which works as long as removeElementAt only marks the slot deleted and does not rehash or move elements. I believe that holds for MutableScatterSet, but I'll confirm it. The return value again compares the starting `_size` with the final one, so a collection that holds every element gives false.

Outside this file, TableDecodeState reads `reader.set.metadata` and `reader.set.elements`. I'll point it at `reader.mutable` instead. Kotlin treats `metadata`, `elements` and probably `_size` as internal to the collection library, so that file probably needs a file-level suppression of the invisible-reference checks to reach them. From Java they should be plain fields, but I'll check. The decoder's `sink` parameter type changes too, and that needs a look at its callers. The yield order must stay the same: `sink.currentIndex` is set before each `yield`. I'll also search for other users of gd6, s35 or bza that should move with this.

Tests should pin the Set contract against a real MutableScatterSet. addAll should return true for a new element and false for only duplicates. removeAll should return false when nothing matches. retainAll should drop non-members and leave members, return false when the collection covers everything, and work when the set spans more than one 8-slot group. size and isEmpty should track `_size`. Both toArray overloads should return every element. For the decoder, a test should check that each yielded element arrives with `sink.currentIndex` equal to its slot index.